The search screen's activity carries five identical static helpers that each return its view binding as a generic ViewBinding. The focus listener calls a different one for every line and casts each result back. I want the listeners to use the binding directly, so the screen is easier to read and maintain.

Right now SearchPlants_Act exposes peekBinding through peekBindingE. All five just return act.binding typed as ViewBinding. SearchFocusClickListener calls a different helper for each of its five lines and casts every result to SearchPlantsBinding. SearchSubmitListener already reads activity.binding directly, so these helpers are redundant accessors. The listener also passes the raw string "input_method" and the literal flag 1, which the comment explains means SHOW_IMPLICIT. I'll delete the helpers and the ViewBinding import. The focus listener will then read activity.binding.searchEditText and use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

For consistency I'll apply the same Context constant in SearchSubmitListener.submit. While I'm in the listener and callback constructors, I'll rename the parameter to activity. Before deleting anything I need to check that no other class calls the peek helpers. The focus behaviour has to stay the same. A test should pin that tapping the search area leaves the field focusable and focused, with the cursor visible and the soft keyboard requested.